When a map cluster's thumbnail is tilted, the space reserved for it comes out wrong. The rotation angle is given in degrees, but the bounding-box size is computed as if the angle were in radians. A 15-degree tilt therefore gets a box that does not match the image. Tilted thumbnails should get the true bounding box for their angle in degrees, so they are neither clipped nor padded oddly.

In MapActivity's companion, rotatedWidth and rotatedHeight take an angle and pass it straight to Math.cos and Math.sin. Those functions expect radians, so a caller's 15 is treated as 15 radians, which gives an essentially arbitrary box. rotatedHeight also takes Math.abs of the angle first. Since |sin| and |cos| are even in the angle, that abs is harmless, and I keep it. The fix is to convert with Math.toRadians before the trig calls in both functions, and to say "degrees" in the KDoc so the unit is explicit.

I could instead change callers to pass radians. But the angle is probably a tilt expressed in degrees, as canvas and view rotations usually are, so the conversion belongs here. Callers still need a look to confirm they pass degrees. Negative angles should give the same box as positive ones. A test should pin this down: for a 100 px square at 15 degrees, width at 15 and height at -15 should both equal 100·(cos 15° + sin 15°), about 122.47 within 0.01.